In the local file list, long-pressing a file to delete it also triggers the normal tap action when the finger lifts, so a delete is followed by an unwanted open. Placeholder rows recycled from real file rows also stay clickable and trigger stale actions. A long press should only delete, and placeholder rows should do nothing when touched.

Right now getView attaches an OnLongClickListener to real file rows that calls atx.deleteFile(position) and then returns false. Returning false leaves the long press unconsumed, so the row's click listener also fires when the finger lifts. The user ends up deleting and opening in one gesture, and the click probably acts on a position that the delete has just shifted. Returning true consumes the event, which is the standard fix. I considered guarding inside the click listener instead, but consuming the long press is simpler and matches what the framework expects.

The placeholder branch hides type, size and icon but keeps whatever listeners a recycled convertView already carries. A placeholder can therefore still open or delete a stale position. I will clear both listeners there by setting them to null. A test should check that a long press on a file row deletes without running the click action, and that a recycled placeholder ignores taps and long presses.